When a second region load is requested while the first query is still running on its worker thread, the loader delivers the still-incomplete lists at once instead of waiting. After release, the loader also keeps holding the activity and fragment. A second load should get the finished result, and release should stop the loader from holding on to its host.

In handleMessage, MSG_START_PARSE starts parseThread on the first load. On any later load it goes straight to the else branch, which calls deliverKvRegionData or the plain delivery path, depending on withCode. That branch assumes the fields are already filled. If the thread is still parsing, a caller gets partial or empty lists. I'll narrow the branch so it only delivers when the thread is no longer alive. While the thread runs, the message does nothing, and the worker's own completion delivery probably serves that caller. I still need to check that the worker's completion path delivers to the current listener. I'd rather not start a second thread or block the handler, because the cached lists are the whole point of not querying again.

The release method only removes callbacks and messages from handler. It leaves the thread running and the activity and fragment references set. I'll null both fields so a released loader stops holding the host. Any code that still runs after release and uses activity or fragment probably needs a null check, which I need to look at. Tests should cover three cases: a load during parsing delivers the full result only after parsing ends, a load after parsing delivers the cached lists without running a new query, and after release both references are cleared.